The TikTok-style video activity still calls its libraries through short, unreadable names like `q.k(...)`, `wallpaper.b(...)`, `videoView.u()`, `controller.i(...)` and `b.c(...)`, and it imports the player's `VideoView` from an older package. Neighbouring code (the base player activity, the pager adapter, the HTTP setup, the wallpaper test screen) now uses the libraries' real public API, so this activity no longer matches them and is hard to read or maintain. It should use the same readable library API, with unchanged behaviour for download, set-as-wallpaper, per-page playback and logging.

Right now this activity extends `BasePlayerActivity<VideoView>` but imports `VideoView` from `com.dueeeke.videoplayer.player`. The base class now bounds its type parameter on `xyz.doikki.videoplayer.player.VideoView`, and the pager adapter's `ViewHolder.controlComponent` is an `xyz.doikki` `IControlComponent`. The two sides disagree on the player type, so the import has to move to the `xyz.doikki` package before anything else can line up. The other calls in the file go through names like `q`, `h_2`, `b` and single-letter methods. It is unclear what they refer to by name alone, so I have to infer each one from how it is used.

The meaning mostly comes from context and from sibling code. `HttpInitializer` now calls `RxHttp.init` and `RxHttp.setDebug` where it used to call `q`, so `q.k(url)` becomes `RxHttp.get(url)`. The chain `.c(localPath)` becomes `asDownload(localPath)`. The comment says the download is bound to the activity's lifecycle, so `.g(h_2.c(this))` becomes `to(RxLife.to(this))`, and `.a(onNext, onError)` becomes `subscribe`. `TestWallActivity` now calls `setToWallPaper` on `VideoWallpaper`, so every `wallpaper.b(activity, localPath)` here becomes the same call. The comment before `videoView.u()` says it stops playback and detaches the player before reparenting, which matches `release()`. `controller.i(component, true)` becomes `addControlComponent(component, true)`. The logging call `b.c(...)` becomes the player library's `L.d(...)`.

I could add a small wrapper around download and wallpaper handling so that the library names sit in one place. But the rest of the project already calls these APIs directly, and a wrapper would be a second, separate change in style. Renaming each call in place keeps this activity consistent with its neighbours and leaves the control flow alone. That control flow covers the early exit when the file already exists, the `showLoading`/`hideLoading` pairing, and the split between collect and wallpaper in both success paths.

A few details need care. `asDownload` emits the saved path as a String, and both `onDownloaded` and `onWallpaperDownloaded` take that `s`, so their parameter types have to stay compatible. `onWallpaperDownloaded` declares `throws Throwable`, which works only if the subscribe consumer type allows checked throws; I still need to confirm this against the RxJava version in the build. The order of `release()` then `PlayerHelper.removeFromParent(videoView)` has to stay as it is, because a view can have only one parent and a paused rather than released player would keep the old source. The assets branch that plays through a file descriptor should stay untouched.

Outside this file, the gradle dependencies need a look to make sure the `xyz.doikki` player, RxHttp and RxLife artifacts are declared. `RxHttp` is probably produced by an annotation processor, so that setup also needs checking. Any other screen that still imports the old `dueeeke` package or calls the short names will fail against the new base class and should be found the same way.

Beyond a clean compile, a test should check several things. Swiping between pages leaves only one player attached and playing. Downloading writes the file under the pixiv directory and shows the success tip. Set-as-wallpaper works both when the file already exists and after a fresh download. Leaving the activity mid-download ends the request and calls no callback afterwards.